Our base activity and the Rx-aware base fragment publish their lifecycle through a BehaviorSubject typed with our own shared LifecycleEvent enum. This enum mixes activity and fragment stages in one type. Because of that, these bases can't work with the RxLifecycle library's binding utilities, which expect that library's own lifecycle event types. It also means an activity's stream is typed to allow fragment-only events. We want each base class to emit the standard RxLifecycle event type that fits its component. Then subscriptions can be bound to the activity or fragment lifecycle with the library's helpers, and not with hand-rolled logic.

Today BaseActivity keeps a BehaviorSubject<LifecycleEvent>. It pushes CREATE in onCreate right after super.onCreate, START and RESUME after their super calls, and PAUSE, STOP and DESTROY before the super calls, so setup and teardown mirror each other. RxLifecycleFragment does the same with ATTACH, CREATE, CREATE_VIEW, START, RESUME, PAUSE, STOP, DESTROY_VIEW, DESTROY and DETACH. Both draw on one enum from com.lifecycle.base.event. The need is type compatibility. The trello RxLifecycle library binds a stream to a component through its own event types: ActivityEvent for activities and FragmentEvent for fragments. So a subject of our enum can't feed those utilities directly.

One option is to keep our enum and write a mapper to the library types. That adds a translation layer that has to stay in sync, and it keeps the muddled single type. Retyping each subject to the library's matching enum is simpler. BaseActivity gets ActivityEvent and RxLifecycleFragment gets FragmentEvent. That also removes the oddity of an activity stream that could in principle carry DETACH or CREATE_VIEW. Every constant we emit has a same-named counterpart: CREATE, START, RESUME, PAUSE, STOP and DESTROY in ActivityEvent, plus the view and attach ones in FragmentEvent. So the emission points and their order around super calls stay exactly as they are. Only the import, the subject's type parameter and the constant prefix change.

The subject is private in both classes, so subclasses can't see its element type directly. Still, anything that exposes the stream probably changes type with it. That includes a lifecycle() accessor, a bindToLifecycle or bindUntilEvent helper further down either class, or any other place that imports the old enum. I need to search for remaining references to com.lifecycle.base.event.LifecycleEvent and update or remove them. I also need to make sure the build declares the rxlifecycle Android artifact that provides com.trello.rxlifecycle.android. If nothing else uses the old enum, it can probably go.

A test should pin down the exact sequence and timing. For BaseActivity, driven through its lifecycle, the subject should emit CREATE, START, RESUME, PAUSE, STOP and DESTROY in that order. PAUSE, STOP and DESTROY should be observed before the super teardown runs. For the fragment, the same check applies across the full ATTACH-to-DETACH sequence. A subscription bound through the library to DESTROY should also be unsubscribed once onDestroy fires.